On the daily step history screen, the "today"/"yesterday" day selector highlights the wrong word. While today's data is shown, "yesterday" has the rounded background and medium font, and it is the other way round when yesterday is selected. The highlighted word should match the day being shown, so users are not misled about which day's steps they are reading.

In HistoryStepDailyUiUpdater, the branch that handles the day filter styles the two labels the wrong way round. Under the TODAY case (the first branch), yesterdayText gets the bg_radius_8 background, the selectedColor and svn_gilroy_medium, while todayText gets a null background, unSelectedColor and svn_gilroy_regular. The YESTERDAY branch does the mirror image. So the highlight always falls on the label that is not selected. The fix is to swap which view gets the selected style in each branch. I considered rewriting this into one helper that takes the selected and unselected views, but the smallest change that fixes it is to swap the two view receivers in each branch and keep the bodies as they are. Using yesterdayText.context for both views is fine, because both labels share the same context.

A test on the daily fragment should check which label has a background. After loading today's data, todayText.background should be non-null and yesterdayText.background should be null. Checking the background is enough to show which label is highlighted. Checking colours or fonts would make the test more brittle. A matching check for the YESTERDAY case would be a sensible later addition.